The camera source picker screen, and several other Compose screens alongside it, declare local variables with project-specific types: HorizontalAlignment for the column's horizontal alignment and TextStyle2 for the heading, description and footnote styles. The wanted result is that these locals use the standard Compose types, Alignment.Horizontal and TextStyle, imported from their androidx packages. That way the screen reads like ordinary Compose code, matches how the theme and layout APIs are typed, and stays consistent with the sibling screens being brought in line. The screen must render and behave exactly as it does today.

CameraSourceUi builds a centered column. It takes Alignments.CENTER_HORIZONTALLY into a local typed HorizontalAlignment and passes it to ColumnLayout.measurePolicy together with Arrangements.CENTER. Further down it reads headlineSmall, bodyMedium and bodySmall from AppTheme.typography and stores each one in a TextStyle2 local before handing it to TextComposables.Text. The locals are there only to carry values into these calls. Their declared types are the only thing that looks out of place, because they are not the types Compose uses for an alignment or a text style.

The need is consistency. The same pattern appears in the sibling screens, such as the support screen content, the camera settings header and ScreenContentLambda4, and they are all moving to Alignment.Vertical or Alignment.Horizontal, Arrangement.Horizontal, TextStyle, ImageVector and CompositionLocal. If this file keeps HorizontalAlignment and TextStyle2, it will be the odd one out. It would also keep depending on type names that no longer describe what the theme and layout helpers really return.

I am only changing declared types. I will not inline the values into the calls or restructure the composable. Keeping the named locals keeps the group and key bookkeeping around composerImpl exactly as it is. That bookkeeping includes the shouldExecute check on the dirty bits and the literal flag arguments such as 54, 1572864 and 130042. A narrow retype cannot disturb recomposition behavior. I will add imports for androidx.compose.ui.Alignment and androidx.compose.ui.text.TextStyle. ImageVector is also imported, because builtInIcon is already declared as ImageVector. Whether another import or same-package type already satisfied that name still needs a look. For this to compile, Alignments.CENTER_HORIZONTALLY must be assignable to Alignment.Horizontal. Likewise, AppTheme.typography(...) fields must be TextStyle, and ColumnLayout.measurePolicy and TextComposables.Text must accept those types. I probably need to confirm those signatures rather than assume them. If any helper still declares TextStyle2, it has to move too.

Beyond this file, the old HorizontalAlignment and TextStyle2 references across the remaining screens need the same treatment. Once nothing refers to them, whether those types can go away still needs checking. I also need to make sure that removing them does not strand another caller.

A test should show that nothing observable changes. The camera source screen should still lay out as a centered column. It should still show "Camera Source" or "Sumber Kamera" in the bold headlineSmall style, depending on the indonesian flag. It should also keep the description in bodyMedium with the onSurfaceVariant color, and the footnote in bodySmall with centered alignment. A screenshot or semantics test covering both languages would catch any accidental change in style or alignment. The build itself is the main check that the types line up.